The cart settle request in SelfSettleModel tags both its HTTP request model and its login-wrapped request with a bare literal 3013. Other cart models repeat the same kind of literals. The code should be readable, and the settle code should come from one shared definition so the values cannot drift apart between files.

Right now settle(goodses, receiverid) builds a HttpRequestModel with 3013 and then a RequestModel with 3013 again before handing both to LoginCenter.INSTANCE.requestWithLogin. SettleModel hits the same "/buyer/cart/settle.do" endpoint and uses the same 3013. So the number is duplicated inside each file and across files. A typo in any one copy would quietly mis-tag a request, and a response meant for one handler could land in another. I'm replacing both uses with a named settle code in the login package's Constants class, which I'm adding. I'll import it here and in the sibling models: SettleModel, ShopSCUpdateModel for 3018 and ShopShoppingCartListModel for 3017, including its switch case.

A per-class private constant would only fix the duplication inside one file, so the shared class is the better fit. Constants.SETTLE must equal 3013, or the server pairing and the callbacks that check requestCode would break. The switch in ShopShoppingCartListModel needs a compile-time constant, so the fields must be static final ints. A test should confirm that each request is still sent with the same code as before.